Two test classes each carry their own private helper that reads a member's IMAGE1 blob from the Members table. They do it in slightly different ways, and neither copes with a missing row. Tests should read stored photos through one shared helper, so that a missing member gives null instead of a crash.

The UploadPhotoTest class has a private image1(String id). It runs a parameterised query, calls moveToFirst without checking the result, then getBlob(0). HouseMainTest has its own blob(int id) that pastes the id into the SQL string. Both will throw if the row is absent, which hides the real cause of a failing test. Both test classes already extend AppTestBase and use its db field, so that is the natural home. I'll move image1(String memberId) there with package visibility. It will keep the bound parameter and return null when moveToFirst is false. Then I'll delete both private copies and drop the now-unused Cursor import here. AppTestBase will need that import, probably already present or easy to add.

In HouseMainTest I'll call image1("4") once, keep the result in a local and decode that. The current code queries twice just to get the length. Tests that use image1 should still check the stored PNG dimensions and pixel. On a missing member they should fail through a clear assertion on null, not an exception from the cursor.